Several scan flows misbehave. When a scanned code contains the "project/esl/i?p=" marker, the store code keeps the marker text, so the store code that is passed on is wrong. The coupon exchange callback crashes if the reply or its data is null. After the plugin page opens from a scan, the handler goes on to run later routing checks, which can start extra screens. Building the pay parameters crashes when the order detail list is empty. Scans should route to exactly one destination with correct codes, and missing reply data should not crash the app.

Today the ESL branch finds the index of "project/esl/i?p=" and takes the substring from that index, so the marker stays in the string. Splitting on commas then gives code[0] as "project/esl/i?p=A" instead of "A". The existing comment even describes this result. I want the substring to start right after the marker, so I offset the index by the marker's length. An input like "...project/esl/i?p=A,B" should then give storeCode "A" and cmmdtyCode "B". I also rewrite the comment so it describes the new result. If nothing follows the marker, the string is empty, and the existing TextUtils.isEmpty check already skips it.

In the exchange onSuccess callback, the code reads data.isOK, then result.getPreCouponNo(), and in the else branch data.error, all without null guards. A null body or a null data payload would throw just after cancelLoading is called. I add null checks instead of wrapping the callback in a try/catch, because the branching as written already describes what should happen. If result is null, control reaches the existing fallback path, which shows a different toast and finishes the activity. A null data goes to the else branch, and with the guard it quietly skips the listener, matching the documented rule that a failed reply without an error body does not notify.

The plugin branch opens pluginIntent and then falls through to fromSearchActualScanInputMember and the checks after it. One scan should lead to one destination, so I return right after that branch ends. I still need to confirm that nothing after it is meant to run for plugin scans.

In the pay flow, orderDetail comes from the first detail, so an empty list leaves it null. I guard the access so that setShare gets false in that case, and navigation still goes ahead. Tests should pin down the ESL split for "p=A,B", a null data and a null result in the exchange callback, that a plugin scan opens only the plugin intent, and that an empty detail list sets share to false.